Paragraphs are flagged as the start or end of a story based on the wrong parent check, so the layout cross-linking between a section's body and its headers and footers is probably wrong. Only the first and last paragraphs of a header or footer should be flagged, so that those links land in the right place.

Right now `isStoryStart` and `isStoryEnd` look at whether the parent's `getNodeKindOrdinal()` equals 2 and whether the paragraph is first or last. The doc comment says this covers any story: body, header, footer, note or comment. The flag matters mainly to `LayoutWalker`, which links the first paragraph of a header or footer with the last paragraph of the section's body. As I understand it, that walker sets this parent only inside headers and footers. So the test should be the parent's header/footer node type, which I believe is `getNodeType() == 4`. I still need to confirm that value. Keying on the ordinal is also fragile, because it depends on declaration order.

I'm keeping the null-parent guard and the `isFirst`/`isLast` checks. A header with one paragraph is then both start and end, which is correct. The doc comments need narrowing to headers and footers. I also need to check other callers that might have relied on body, note or comment paragraphs being flagged. Tests should show that the first and last paragraphs of a header and of a footer return true. Paragraphs in the middle should return false. Body, note and comment paragraphs should return false at either end. A paragraph with no parent should return false.